The tip message list test is slow and unreliable because it waits with fixed sleeps and its own polling loops: half a second and one looper pass before reading the detail page's web view, and up to 150 rounds of sleep-and-idle before the list fills. It should wait only as long as the app needs, in the same way as the other screen tests. It also checks the read title only against a colour resource, so a read title that fades into the list behind it would still pass. The test should require that read titles stay legible on the list.

Two waits in this test are written by hand. After the detail activity is built, it sleeps 500 ms and idles the main looper for one second, then assumes the WebView has loaded its URL. The firstTitle helper loops up to 150 times, sleeping 100 ms and idling for a second each round, until getListSize() is non-zero. The fixed wait is a guess that can be too short on a slow machine and is wasted time on a fast one. The loop has its own bound and does not fail clearly when that bound runs out; it just carries on to the layout code. The other tests in the suite already call the shared await from SignedIn, so I will use it in both places. For the detail page I will wait on web.getLastLoadedUrl() becoming non-null, because that is the condition the next assertion reads. For the list I will wait on getListSize() > 0. This keeps timing behaviour the same across tests. How long await waits and how it reports a timeout still needs checking in SignedIn.

The test also opens OMNotificationDetail.html from the assets and checks that it contains the updatePage function. That checks the text of a shipped file, not what the screen does. The test already asserts the exact window.updatePage&&window.updatePage(...) call that goes into the page after onPageFinished, so I will drop the file read. That also removes the InputStream and StandardCharsets imports.

The bigger gap is colour. The test asserts that a read title uses R.color.tip_msg_read and that an unread one uses tip_msg_unread. It never asks whether the read colour can be seen against the row. I will read the background of the title's grandparent as a ColorDrawable and require ColorUtils.calculateContrast between the text colour and that background to be at least 3. Comparing against a literal colour would only repeat the resource check, while a contrast ratio expresses the real requirement. There are two edge cases. If the row's background is not a plain ColorDrawable, the cast fails with an exception instead of a clear assertion. If the layout nesting changes, getParent().getParent() will point at the wrong view. I accept both risks, but the row layout and the current tip_msg_read value need a look, because the new check may fail until the colour or the background is adjusted.

The test should then pin down four things: the detail page loads the asset URL, it receives the expected updatePage payload, the reopened list shows the title in the read colour, and that colour has a contrast of at least 3 against the list background.